The same-day choose-location screen no longer builds against the shared code it depends on. Several of those APIs have been renamed or reshaped: the view model factory's parameters, the view model's entry point for resolving an address from a map point, the base map fragment, the activity-launch helper, the dialog helpers and their button callbacks, the route model, and the same-day origin analytics event. The screen should compile again and behave exactly as before. That means the same address lookups, dialogs, navigation and tracked analytics values, so the same-day pickup flow keeps working.

The fragment still talks to the older shapes of everything around it. It builds its view model with `SameDayChooseLocationViewModelFactory(apiKey = …, callingPackage = …, signature = …)`. It calls `viewModel.onLatLngChanged(latLng)` in three places: the auto-resolve branch, the `llChooseLocation` click listener, and the camera-idle callback after moving to a place. It overrides `getMapPaddingBottom()` to return -1. It opens the pickup improvement screen through a free-standing `startMainWithIntents(activity, intent)`. Its dialogs pass `screenName =` and use two-argument positive-button lambdas. Its tracking reads `selectedRoute?.id` and `selectedRoute?.apiElement` into `routeId`/`apiElement` fields.

The root cause is drift rather than a logic bug. The shared layer moved on and this file didn't follow. The other screens in the same area are getting the same treatment. `BraviNiaSenderFragment` now uses `loadScreenData`, `selectSenderData`, `landmarkPlaceLiveData` and `tariffApiElement`. `ChooseLocationImprovementViewModel` now uses `onInitialLoad` and `isDisabledToday`. So the renamed vocabulary is already settled, and the job here is to adopt it, not to invent anything.

I'm aligning call sites rather than adding compatibility shims. I could keep the old names alive as deprecated aliases in the view model, factory and dialog helper. That would spread two vocabularies across the codebase, though, and the sibling screens are already moving to the new names. So the factory gets `googleMapsKey` and `packageName`, and every map-point lookup calls `viewModel.requestLandmark(...)` with the same argument as before. In `moveToPlace` that is still `updatedLatLng`, the place's own coordinates, not the camera target, which the existing comment insists on. The launch helper becomes the receiver form, `it.startMainWithIntents(Intent(...))`. `showDialogFragment` takes `tag =` with the same screen-name constants. The positive-button callbacks on `BottomConfirmationV3DialogFragment` now take one parameter. Neither lambda body used the discarded arguments, so dropping one changes nothing.

`getMapPaddingBottom` needs the most care. The base map fragment apparently no longer declares it as open, so `override` has to go. I'll keep the function returning -1 as a plain member for now. Whether anything still reads it, and whether the base class now picks its bottom padding some other way, still needs a look. If the base now expects that value through a different hook, this screen's padding could change without any compile error.

The analytics event is the other spot where a quiet mistake would slip through. `SamedayOriginAddressEvent` now has `originId` and `origin`. The route's field for the element is `tariffApiElement`. The mapping has to stay one to one: the route id with `orZero()` goes to `originId`, the tariff API element with `orEmpty()` goes to `origin`, and the address is unchanged. Named arguments make a swap unlikely, but the two strings are easy to confuse, so I'll check them against what the dashboards expect.

For tests, the behaviour worth pinning down is unchanged. Tapping `llChooseLocation` and the auto-resolve path should both call `requestLandmark` with the latLng the camera callback computed. After `moveToPlace`, the first camera-idle event should request the landmark for the place's coordinates and then switch the listener back to `refreshMapState`. The positive button on the not-supported dialog should still track `EVENT_CHOOSE_OTHER_ADDRESS`, and with `shouldRevertLocation` it should still revert. The potential-route dialog should still set `SHOULD_SHOW_SAME_DAY_TOAST` and finish the activity. The tracked origin event should carry the route id, the tariff API element and the place address in the right fields.